On the privilege-use screen the QR code image view gets a drawable, but the actual code picture is not being produced. The legacy-screens test only checks for a drawable, so it passes anyway. The test should require a real bitmap, and the screen should deliver one.

Right now the test only asserts that the ImageView with id image2code on UsePrivilegeActivity has a drawable. A placeholder or empty drawable satisfies that check, so it never proves a QR code was actually rendered. I'll tighten it to cast the drawable to a BitmapDrawable and require a non-null bitmap. The cast also fails loudly if some other drawable type ends up in the view, and that is what I want. I'm keeping the rest of the flow the same: the coupon_uses row check and the downloadBtn dialog.

The production side is in DdUtil.getImageDownloader. It builds an ImageSDDownloader and passes null as the argument after the activity. I'll pass "sd" there instead. I still need to check what that parameter controls inside ImageSDDownloader, but it's probably why the image was never stored or decoded into a bitmap for this screen. Every caller of getImageDownloader picks up the new value, so other screens that use it may need a quick look too.